The launcher-init-failure test only checks that a corrupt-database start opens the error screen with error code 1 and finishes the launcher. It never checks what the user sees there or that they can recover. Extend it so the error screen is shown to explain the problem, and so that pressing its launch button closes the screen and starts the launcher again through the app icon's activity.

Today the test stops once it has confirmed the intent to GOLauncherErrorDialog, the error_code extra of 1, and that the launcher is finishing. Nothing covers the dialog itself. If its message or its relaunch path broke, the user would be stranded with no test noticing. I want to follow the captured intent into the dialog: build GOLauncherErrorDialog with Robolectric from that same intent, and compare the text in R.id.text against R.string.missing_allegrometal_message_content. The string is an unclear name, but it is the message this error code should probably produce.

Next I tap R.id.btn_launch using HeartTestSupport.tap, so the click goes through the same helper other tests probably use, not a hand-rolled performClick. After the tap I assert that the dialog is finishing and that the next started activity is SupLauncherFacade, which is the icon entry point, not the internal launcher class. I still need to check that the launcher's own start does not leave an extra queued intent ahead of the relaunch. The imports for TextView and HeartTestSupport come with this, and the class comment should describe the relaunch.